The Robolectric test harness that launches a screen chosen by the "screen" system property hands the activity an empty Intent for no reason. It should launch the activity the default way instead, so the harness stays minimal and carries no needless Intent import.

The Start test reads the "screen" system property, which defaults to Sc_wv_one. It resolves that name to an Activity subclass in the same package and builds it with Robolectric.buildActivity(type, new Intent()). Then it looks up the WebView in the decor view, prints the last loaded URL and dumps the "Admob BANNER" logs. The empty Intent adds nothing. It has no action, extras or component, and Robolectric's single-argument buildActivity probably supplies a default intent for the activity anyway. It only clutters the call and forces the android.content.Intent import.

I'll switch to buildActivity(type) and drop the import. Any activity that reads getIntent() still needs a check that it receives a non-null intent and behaves as before. The test should still find the WebView and print the same URL for the default screen and for any screen passed in.